Several Robolectric test classes each carry their own copy of the same phone-login routine. The routine requests a verification code, reads the code the test server recorded for that phone, logs in by phone, and hands the returned member_id to LoginManager. The copies have already drifted apart: one waits for the profile to load, one closes the verification response, the rest do neither. Any change to the login flow has to be made in every copy. I want these tests to share a single login routine so they all log in the same way and stay in step.

In this topic test class, a static login(String phone) builds an AuthReq with area code "+86" and calls MemberService.verification_code. It reads TestServer.get().lastSmsCode(phone) and calls loginByPhone. It parses member_id from the JSON body and passes it to LoginManager.getInstance().login with a null second argument. MyFollowedTopicActivityTest, ExploreFragmentTest, MainActivityNotificationTest and ShakeHelperTest each have nearly the same method, and they differ in small ways. ExploreFragmentTest closes the verification_code response. ShakeHelperTest also waits with TestServer.waitFor until LoginManager.getInstance().getProfile() is non-null. That drift is the real problem: the copies can only grow further apart.

I'll have every caller use one shared PostScreens.login(phone) in com.quavitor.chao.module.post. The post tests probably already need a login helper there, so it is a natural home. I could instead promote the topic class's own helper, since it is the one that is package-private rather than private. But that would tie unrelated test packages to TopicFragmentTest, and a helper on a test class named after a screen is an odd dependency. Because that helper is package-private, other tests in the topic package may call TopicFragmentTest.login. I need to search for such callers and move them over as well, or they stop compiling.

The shared version has to cover the strictest caller. ShakeHelperTest depends on the profile being loaded before it continues, so the shared login should probably include that wait, or that test needs its own wait afterwards. I need to look at what PostScreens.login actually does before I drop ShakeHelperTest's copy. Closing the verification response, as ExploreFragmentTest does, is harmless for the other callers and avoids leaking the body. Waiting for the profile adds a little time for the callers that did not wait before. It should not change their outcome, but MainActivityNotificationTest logs in twice, with a follow call in between, and is worth watching. Once the copies are gone, imports that were only used by them are no longer needed: AuthReq, MemberService, LoginManager, JSONObject and sometimes HttpManager. Imports that are still used, such as MemberService for follow in the notification test, stay.

No new test is needed. The existing tests pin down the behaviour: after PostScreens.login the client must hold the token the server sent, so follow, the followed-topics list and posting still act as the right member. Each of these classes should pass unchanged once it calls the shared helper.